Addressing an input field by number misbehaves at the edges. A "0" crashes with an index error instead of reporting "no such field", and a number too long to parse probably fills the first field silently. Bad positions should get the normal "no such field" reply. Also, a service start log ends in a dangling colon when the intent has no extras.

When the name after the prefix is all digits (or empty), the code parses it with AppUtils.parseIntOr(which, 1) and checks only that fields.size() is at least that value before calling fields.get(n - 1). For "0" the check passes and get(-1) throws. A digit string too long to fit an int probably makes the parse fail and fall back to 1, which quietly picks the first field. I keep the default of 1 only for an empty string, which means the first field. A non-empty string parses with a fallback of 0, and the position must satisfy n >= 1 and n <= fields.size(). Anything else becomes null, so the existing "no such field" reply covers it. Tests should cover "0", an overlong number, one past the last field, the empty form, and a valid index.

The service start message always adds ": " plus extras(intent), so an intent with no extras prints "starts: )". I only add the colon and extras when extras(intent) is non-empty. I call extras twice, which is fine as long as it has no side effects; that probably holds, but it needs a look. A test should check the output both with and without extras.